In the community chat, long-pressing a business card message opens the long-press actions, but when the finger lifts the card's normal click also fires. A long press on a business card should only trigger the long-press behaviour and not the tap action as well.

In the business card view holder, both long-click listeners call mAdapter.itemClickListeners.onLongPress with itemView, chatMessage and getAdapterPosition(), then return false. Returning false tells Android the long press was not consumed. The first listener's comment even says that this lets the image click listener fire when the finger lifts. So every long press is followed by a tap, and whatever the click does runs on top of the long-press menu.

The fix is to return true from both onLongClick handlers so the event is consumed, and to rewrite the comment to match. I am not adding guard flags or a check inside the click listener. The framework already skips the click once a long press is consumed, and that is simpler. The second listener sits inside a conditional block and needs the same change, or that path keeps the bug. A test should check that a long press calls onLongPress once and never calls the click handler, while a normal tap still does.